When the bookmark button is tapped and no visible paragraph has been recorded, the bookmarks screen is opened with the subitem's stored top paragraph id. It should receive that paragraph's aid instead, the identifier the bookmarks route works with, so it lands at the right place.

Right now onBookmarkClick falls back to the paragraph metadata DAO when paragraphId is null. It calls getTopParagraphIdForSubitemId for the selected subitem and passes that value straight on as paragraphId to BookmarksRoute.createRoute. Elsewhere in the view model the top-visible tracking is moving to ParagraphAid values keyed by SubitemId. So the fallback is probably handing a different kind of identifier than the route now expects, and bookmarks would not line up with the intended paragraph.

I'll keep one reference to the DAO and chain a second lookup: once I have the top paragraph id, convert it with getAid(subitemId1, it). If the DAO is missing, or either lookup returns null, paragraphId stays null and navigation goes ahead without a paragraph, as it does today. I should check that getAid exists with that signature and returns the aid type. A test should show that the fallback passes the aid, not the raw id, into the bookmarks route.